The ink settings bottom sheet keeps its thickness and color callbacks in static fields that are never reset. After the sheet is destroyed, they still hold the caller's lambdas and whatever those capture, such as a drawing view or activity. That leaks memory. When the sheet goes away, those callbacks should be released. This must not wipe out callbacks that a newer sheet instance has already installed.

Right now `InkSettingSheet` exposes `thicknessCallback` and `colorCallback` as public static `Function1` fields. Callers assign them before showing the sheet. The thickness path invokes `thicknessCallback` if it is non-null. Nothing ever nulls these fields, so they outlive the fragment and keep the caller's closure reachable.

Nulling both statics in `onDestroy` on its own is risky. A caller may set new callbacks and show a fresh sheet before the old one finishes destroying. The stale `onDestroy` would then erase the new instance's callbacks. To avoid that, each instance captures the static values into final instance fields when it is constructed. In `onDestroy` it clears a static only if it still holds that captured reference.

This relies on callers setting the statics before they construct the sheet, which probably matches how it is used, but the call sites need a check. A test should pin three things: a destroyed sheet clears its own callbacks; a later sheet's callbacks survive an earlier sheet's destruction; and `super.onDestroy()` is still called.